Two BLE bugs need fixing. Starting a new connection keeps the retry count left over from earlier failed attempts, so a fresh connect may get fewer retries or none. Also, writes under plan 1 go out twice because the same data is also handed to the old manager. Each should happen once.

Right now `reconnectCount` goes back to zero only after a connection succeeds. Its comment says a retry is allowed only while the count is at most 5. So if a device has failed several times and the caller then starts a brand-new connect, that connect inherits the old count and may get no retries at all. A fresh connect is a new attempt, so the count should start over there. I'll set it to zero in connect, next to `connecting = true`, and update the field comment to say it is reset both by connect and on success. Resetting it inside the retry path instead would reset the retries themselves, so connect is the right place.

In the write method, `case 1` writes through FastBleManager and then falls through into `case 2`, which calls `CtOldBleManager.writeCharacteristic` with the same data. That sends the data twice. I'll end `case 1` with a return, as `case 2` already does, and change the comment to match. A test should check that a plan-1 write reaches only FastBleManager, and that calling connect after several failed reconnects starts with the count at zero.